The gallery's scroll listener is not wired to the gallery screen as it stands today. It reaches for settings, a debouncer, a refresh guard, a scroll recorder, a swipe-refresh handler and selection helpers under names the fragment does not appear to provide. So the fast-scroll behaviour cannot be relied on. While the grid scrolls, image loading should pause once scrolling gets fast. Drag selection should stay off until scrolling stops. Pull-to-refresh should only be allowed at low speed. The adapter's scroll state should follow the configured speed thresholds. This matters for smooth, correct scrolling through large galleries.

Today the listener takes its host as the nested type `GalleryFragment.AdapterProvider`. It reads quality settings from `host.fragment.settings`, throttles zero deltas through `debouncer.check` and sets `refreshGuard.flag` on any non-zero delta. It feeds a `scrollRecorder`, writes `scrollState` on `adapter` and toggles `swipeRefreshHandler.enabled`. In the stop check it looks at `selectionLocked` and `selectionDetailsLookup`. The fragment's real members are probably `settingsStore`, `rateLimiter`, `galleryListAdapter`, `galleryItemDetailsLookup` and `touching`. The fragment also gains `isFastScroll`, derived from the fast scroller's `scrollHelper` and false when no helper is set. So the fix is to rebind each call to what actually exists, not to redesign the logic.

I keep the decision structure as it is. Outside fast scroll, or on a zero delta that `rateLimiter.tryAcquire("repeated_zero", 250)` lets through, only an idle job is queued. The `settled` flag makes the zero-delta block run once per scroll. Deltas from 1 up to `settings.ignoredDelta` leave the state untouched. The mapping is 3 for at or above `upper` or zero, 2 for at or above `lower`, and 1 otherwise. Swipe refresh is enabled only while the delta is under 75, and the stop check still waits 250 ms.

One substantive change is what a non-zero delta does. Instead of raising a refresh flag, I disable `galleryItemDetailsLookup`. The stop check then re-enables it only when the user is not touching, so a drag that outlasts the scroll does not suddenly start selecting. The scroll recorder's job moves to a new `galleryListAdapter.onScroll(idle, velocity)`. It counts consecutive moving events, pauses Glide requests after more than three, and resets on idle or zero velocity; the stop check calls it with `(false, 0)` to resume. For swipe refresh there is no handler object. I use `findCachedViewById(R.id.swipeContainer)` with a safe call, so a missing view is simply skipped.

A test should cover several behaviours. It should pin the scroll-state mapping at the `lower` and `upper` boundaries, including zero mapping to 3. It should check that swipe refresh flips at 75 and that a non-zero dy disables the details lookup. After the 250 ms stop check, the lookup should be re-enabled only when `touching` is false, and image requests should resume. I still need to check that `AdapterProvider` exists at top level and exposes `fragment`.